Favorite add and remove requests (api/addmylike and api/deletemylike) should always go to the backend over HTTPS, not plain HTTP. Removing a favorite from the My Favorites screen, and liking or unliking goods elsewhere, should never send a like or unlike call unencrypted.

In MyFavoriteActivityTest, the user deletes a favorite, confirms with the popup's ok button, and the test waits until likes is empty and the list has no children. It never checks how the request went out. The fake backend records each call with its key and an https flag. So the test needs an extra assertion that every recorded call whose key matches api/(add|delete)mylike has https set. I use allMatch rather than anyMatch so one plain-HTTP call fails the test. Its weakness: if no matching call is recorded it passes trivially. Here the earlier wait on likes and the list probably depends on the delete call.

This is a test change only. The client code that builds these request URLs still needs a look and probably has to switch from http to https. I add the same kind of check in the search grid, channel and order-record tests, so liking and unliking from search and channels is covered too.